Two problems affect the job screen in FragmentJob. If the scan result comes back without a decoded content value, the fragment crashes. If sending an instruction fails on the network, the teacher sees nothing and is left guessing. The screen should survive an empty scan and tell the user when sending failed so they can retry.

In the activity-result handling, FragmentJob reads `DECODED_CONTENT_KEY` from the returned intent. It checks that the intent is non-null, then calls `content.equals("")` right away. If the extra is missing, `getStringExtra` returns null and this throws a NullPointerException. I'll guard with `content != null` before the empty check. That way a missing value is treated the same as an empty one and we skip the `JsonUtils.parseObject` into `SanMaBean`. I'm not rewriting the check with a text-utils helper, because the minimal guard keeps the current semantics.

In the send-instruction request, `onError` only logs the exception, so the user gets no feedback. Other fragments in this same pass add a `ToastUtils.shortToast` on error. I'll do the same here with a message that says the instruction failed and asks the user to retry. It uses `getContext()` like the surrounding code. That context could be null if the fragment has detached, which still needs a look in `ToastUtils`.

A test should cover two cases. First, a result intent without the extra must not crash. Second, a failed send must show the toast.